On the DPR Labour resource screen, each resource row shows a trade icon. Rows whose trade is "Others" currently show the labour icon, and "General Labour" rows show the others icon. Each row should show its own trade's icon so users can tell them apart at a glance.

In ResourceBudgetAdapter, the icon is picked by a chain of lowercase substring checks on tradeName. The "others" branch sets ic_labour, and the "labour" branch sets ic_others, so the two drawables are simply swapped. The fix is to swap them back, not to reorder the conditions. The order still matters for a name containing both words, where "others" wins, and it can stay as it is. Names matching neither check still fall through to ic_composit. Branches earlier in the chain, such as mason, take priority over these two, and I leave them alone.

For the test, I extend DprProgressAndResourceTest. I rename stored resourceLabour entries 302 and 303 to "Others" and "General Labour", open the Labour resource drawer, and wait for three rows. Then I check that the tradeImage background on rows 1 and 2 was created from ic_others and ic_labour. This assumes the rows keep the store's order.